The enemy behaviour classes are hard to read because of explicit casts that add nothing. Screen-size globals are cast to float even where Java's numeric promotion already does that, and clones are cast to the base behaviour type before being passed to the base CopyBehaviour. I want these redundant casts gone from this random-movement behaviour and its sibling behaviours. Movement, target picking and cloning must work exactly as before. The point is code that is easier to follow and maintain, with no change in gameplay.

In c_TBehaviourRandom, picking a new target builds the upper bounds for ccRand from bb_framework.g_SCREEN_WIDTH or g_SCREEN_HEIGHT minus a float margin. The margin is the radius, plus for the height 20 plus either m_floor or three times m_floor. Each screen global is first wrapped in an explicit (float) cast. Because the other operand is already a float, binary numeric promotion turns the subtraction into a float operation whether or not the global is cast. The casts are noise. The same holds for p_CopyBehaviourRandom, which upcasts t_clone to c_TBehaviour before calling super.p_CopyBehaviour. Since c_TBehaviourRandom extends c_TBehaviour, that conversion already happens implicitly.

I only drop casts that leave the result unchanged. The outer (int) truncations around each bound stay, because ccRand takes ints and that truncation really affects the range. So do the (float)(t_radius) conversions, since t_radius is itself an int from (int)(m_radius). Rewriting the expressions more broadly, for example by working in ints throughout, would change rounding at the bounds, so I avoid it. The preferTop branch keeps its 0.75 probability and its three-times-floor margin, and the cloning still copies m_wait element by element into the clone's own array. The sibling behaviours (static, lurch, galaxian, rotating, square rotating, dive bomb, bounce) and the game object clamping have the same pattern, so I clean them together to keep the style consistent. In each, I should check that the other operand really is a float so the result stays identical.

A test should fix the behaviour, not the syntax. With a seeded random source, the m_tx and m_ty chosen in both the preferTop and default branches should match the current results for a given radius, floor and screen size. A cloned random behaviour should end up with the same speed and wait values, and a wait array separate from the source's.